MealListMapper.toMeals takes a raw List and returns a raw ArrayList. Callers lose compile-time type checking and get unchecked-conversion warnings. A list holding non-MealDto elements only fails at runtime with a ClassCastException. The method should take and return properly typed lists of DTOs and meals.

Today toMeals accepts a raw List and casts it to List<MealDto> inside the loop. That cast is why its comment warns about a ClassCastException when an element is not a MealDto. The class already implements Function<List<? extends MealDto>, List<? extends Meal>>, so the static helper is the odd one out. The surrounding DAO code is also moving from raw Flow and custom continuation types to parameterized ones, so this method should follow suit. I type the parameter as List<? extends MealDto> to match the Function's input bound, so callers can pass lists of DTO subtypes. The return type becomes ArrayList<Meal>, which still fits the Function's List<? extends Meal> output.

With the parameter typed, the cast goes away, and so does the ClassCastException note in the comment. Null input still yields an empty list. Callers that pass raw lists may now need a look. A test should check that null gives an empty list and that each DTO maps through MealDtoMapper.toMeal in order.